The contact-form test in ContactAndMailTest fills in the email fields and the message, then sends. It never uses the inquiry-type picker, so the type dialog is left untested. The test should also open that picker, switch the type from the first category to the second, confirm, and check that the form shows the chosen label before sending.

Today the contact test in ContactAndMailTest sets the four text fields (two email entries and the message "薬の受け取り時間を変えたい"), idles the main looper and clicks send. Nothing in it touches the inquiry type. Whatever type the form starts with is sent as is, and the type dialog and the way it writes its result back to the form go unchecked. The dialog's binding sets nothing itself: ContactTypeDialog fills in the choice texts, the checked item and the button listeners. So that code path matters, and only a real click through it will cover it.

I'll drive the dialog the way a user does. First I click the form row that shows ContactTypeEnum.CATEGORY1's label, which I take to be the default. Then I get the dialog with Screens.nextDialog, find CATEGORY2's label and the OK string in its decor view, and click each. Finally I wait until the form shows CATEGORY2's label. I use the enum's getLabel instead of hard-coded text so the test follows the strings the app really shows. Waiting on the new label checks that the choice reached the form and was not just made inside the dialog. The existing send and its checks come after this, with the chosen type in place.